The custom native ad loader has fallen out of step with the shared helpers it calls. Its named arguments to the API-call helper, the response-status dispatcher and the Lottie preloader, and to the native ad model constructor, no longer match what the other ad loaders use, so it probably no longer builds. Separately, when a response carries only interstitial data, the native ad built from it gets the app icon and the main image swapped. The loader should build again, route success, status 0 and status 2 as before, and show the right icon and image.

The loader sends a request, parses the reply into `GetAds`, and passes the response code to `BaseApiCall.onResponse`. That call takes three handlers: the success branch, a status 0 branch and a status 2 branch. On success it takes `response.customNativeAd`. If that is null, it builds a `CustomNativeAdModel` from `response.customInterstitialAd`. Later, for Lottie media, it preloads through `LottieCacheManager.preload` and reports either `onAdLoaded` or `onAdFailedToLoad`. The other loaders (rewarded, banner, interstitial, rewarded preloader) are moving to a shared set of parameter names: `callType` for the API-name argument, `onSuccess`/`onFail`/`onTwo` for the status handlers, and `onComplete`/`onFailed` for the preload callbacks. This file still uses `apiName`, `status1`/`status0`/`status2` and `onSuccess`/`onFailure`, so it has to follow.

The fallback mapping is a real bug, not just a rename. Today `image` and `video` are both set from `interModel.appIcon`, while `appIcon` and `media` come from `interModel.image`. A native ad built from interstitial data therefore shows the large creative where the icon belongs, and the icon where the creative belongs. `ratingCount` is also filled from `rating`, which carries no real meaning. I want `image` and the snake-case image field taken from `interModel.image`, and `appIcon` from `interModel.appIcon`. Title and button text go into both their camel and snake-case slots, and description goes into `description`. Fields the model no longer takes (`video`, `ratingCount`, `bannerResolution`, `interAdType`) are dropped, not filled with placeholders. The remaining fields (campaign id, package, redirect and web URLs, S2S flag, timer, test mode, empty `adsType`) pass through as before.

I keep the calls with named arguments rather than switching to positional ones, as the interstitial loader does. With three lambdas of the same shape, a positional call would silently swap the status 0 and status 2 handlers if the order changed. Named arguments make that a compile error. The handler bodies stay as they are: status 0 and status 2 still log and call `onAdFailedToLoad` with the response message, or with the "Failed load status 0" / "Failed load status 2" fallbacks and an empty campaign id.

There are two Lottie preload sites, one for the retargeting media URL and one for the normal media URL. Both need the rename, and both must keep falling back to "Lottie preload failed" when the failure message is null. The model constructor's new parameter names must match `CustomNativeAdModel` exactly. That class and any other places that build it still need a look.

A test should feed a response with only `customInterstitialAd` set and distinct icon and image URLs. It should assert that the resulting native ad's `appIcon` is the icon and `image` is the creative. Other tests should check that status 0 and status 2 each reach `onAdFailedToLoad` with their own fallback text, and that a failed Lottie preload reports the campaign id.